The shared dispatcher class behind many of our click actions and callbacks is called ViewActionFunction. The name says nothing about what it mostly does, which is close and dismiss handling, so readers cannot tell what a call site does. We want a descriptive name, with every user switched over so the build keeps compiling.

In FirstRechargeDialog, bindingLazy is built by passing a.b an instance of ViewActionFunction constructed with the dialog and case index 2. The same class, each time with its own integer, shows up in dialogs, activities, views, an adapter and JSInterface. There it is used as a click action, a permission callback and a lazy initializer. The name hides that most of these paths close or dismiss something. Going by the other call sites, the imports of the dispatcher class file now cover all these screens, so one class dispatches on the index for all of them.

I'm renaming the class, not splitting it into one class per use. Splitting would touch every case body and could change behaviour. A rename leaves each constructor argument and case number exactly as it is. Each importing file needs its import and constructor call updated. LiveOpenNotifyView is a likely odd one out: it currently uses ViewAction with case 25, and moving it onto this class depends on case 25 there doing the same thing, which still needs a look. A test should confirm that case 2 still produces the same binding in FirstRechargeDialog.